In the Klondike options menu, starting a new game and then reopening Options shows the draw-count and scoring choices inverted compared with the game being played. Reopening Options should show the running game's real settings, so players aren't misled or accidentally switched into the wrong mode.

When a new game starts, the code copies flipOne and normalScoring into savedFlipOne and savedNormalScoring. Reopening Options (case 18) copies them back before calling updateOptionMarks. The comment I'm adding records the cause: the fields hold opposite meanings in the two places. For the running game the flags mean three cards and Vegas rules, while in the menu they mean one card and normal scoring. Storing and restoring them unchanged carries that inverted sense into the menu marks. I need to confirm this against how the game logic and updateOptionMarks read the flags.

The smallest fix I see is to negate at the boundary: store the inverse on new game and invert again on reopen. That keeps each piece of code reading the flag the way it already does. Renaming or flipping one side's meaning everywhere would touch far more code. A test should start a game with each combination of options, reopen Options, and check that the marks match the chosen settings. It should also check that cancelling leaves the game's rules unchanged.